Tests tear down process-wide state by calling a reset hook on the application class, so each test suite depends on the app class to clear singletons. Teardown should go through one shared reset routine that every test suite uses consistently, so the next test doesn't inherit leftover state.

Right now TrashJobsTest's @After calls MyBabysitterApp.resetForTest() and then clears every Room table on a background thread that it joins. The same call appears in the shared leaveApp helper and in many other suites: launch, auth, settings, stats, shell pages, record form and others. Tying teardown to the application class means many test suites import MyBabysitterApp only for this one call. I'm moving to a single top-level resetAppSingletons() in the data.reminders package and calling it everywhere. That package placement looks odd; I'll have to check whether the function belongs there or should move later.

In this file the change is small. I swap the import and the call. I keep the database wipe exactly as it is and leave ordering unchanged, with singletons reset before tables are cleared. MyBabysitterApp is no longer referenced here, so its import goes. MainActivityLaunchTest still imports MyBabysitterApp, probably for other uses, so I leave that import alone. A trash test run back-to-back with other suites should still start from a clean state.